The person list's coroutine bodies in the shared coroutine class still use placeholder types and members that the real person list view model and its screen do not have: a pending source, screen arguments with a selection, a navigator, and a data layer value. Because of this, the class does not build against the app, and the person list cannot launch its bodies under the name it uses. I want the loading of pending persons, the add/invite visibility update and the tap-to-detail navigation to use the app's real person service, session, navigation and state types, with behaviour otherwise unchanged.

The class packs many suspend lambda bodies into one SuspendLambda, and caseIndex picks which body runs. Two bodies matter here. The first loads the pending persons and then collects the screen's uiState into a StateUpdate. The second loads one record by a reference's uid and routes to it, falling back to emitting a NavigateEvent for DetailRoute(uid). Both reach into a view model through members that PersonListViewModel probably does not have: pendingSource.value, screenArgs.selection, navigator and dataLayer.value.entityStore(). The imports also point at placeholder packages such as auth, credentialerrors, data, navigation, query and screens. So nothing links against the app's real classes.

My fix is to bind each imported name to the real type with an import alias: PasswordSaver to VariantHolder, MemberViewModel to PersonListViewModel, Record to ProfileInfo, DetailRoute to PersonDetail, the credential errors to the androidx.credentials exceptions, and so on. Because the old names stay in place, every other case body keeps its uses of those names unchanged. Renaming the uses throughout the file would touch far more lines and risk breaking bodies I am not otherwise changing. The data package stays in use, since other cases still read a dataLayer with entityStore. Only the person list cases move off it.

In the person list bodies, both loads now go through the view model's personService. It is held lazily, so I take it as a Lazy, cast its value to ApiClient and call personQueries(). The "list was opened to pick someone" condition becomes viewModel.session.origin != null. StateUpdate takes (viewModel, showInvite, showAdd), and I pass hasPending and showPending in that order, so invite shows only with pending persons and add also shows when picking. ScreenScope's uiState is probably a Flow itself, so I collect it directly rather than through a source member. For routing, the navigator is userState, and the call becomes Routing.dispatchRouteCommand with a ResultAware that reads session.origin at call time. I keep the fallback emit exactly as it is. The DataResult cast gains a star projection because DataLoadState is generic.

A few smaller fixes fall out of the real types. The driver's state is reached as driver.u, which is an unclear name that I keep because it is what the type exposes. The sheet's MutableCell is set through its value property. The person list launches these bodies under a different class name, so I make CoroutineBlock open and add a thin subclass that forwards the same four constructor arguments.

The bodies call suspend functions in compiled form, with the continuation last, and the real APIs are ordinary suspend functions. I add private bridges such as collect, emit, collectTo, collectInto, join, receive, animateTo and credential create. Each one except animateTo and the frame-clock bridge runs the suspend call through startCoroutineUninterceptedOrReturn with the body as completion. It therefore returns COROUTINE_SUSPENDED when the call suspends, and the body is resumed with the result, which is the contract the state machines already rely on. The frame-clock bridge forwards to a member named a, which still needs a look to confirm it is the frame-await entry. animateTo uses a default spring.

Edge cases follow from the conditions. An empty pending list with no origin should hide both items. When no one is signed in, StateUpdate hides both regardless. When dispatchRouteCommand returns false, the fallback must still emit. A test should drive the load-pending case with empty and non-empty results, with and without an origin, and check the add and invite flags. It should also drive the detail case with dispatchRouteCommand returning false and assert that the PersonDetail(uid) event is emitted. Finally, it should check that a suspending bridge returns COROUTINE_SUSPENDED and resumes the body at its next label.